Two test classes each carry their own copy of the same loopback HTTP server setup: start a server on a free port, serve one file with an ETag, and stop it afterwards. OkHttpDownloaderClientTest and FileBoxImplTest are examples. The copies drift apart and add noise to each test. I want one shared test helper that serves a single file for a test's duration, so these tests stay short and consistent.

Right now OkHttpDownloaderClientTest builds a com.sun.net.httpserver.HttpServer in a @Before method. It binds to 127.0.0.1 on port 0 and registers one context that answers 200 with a fixed body and an ETag of "v1". It stops the server in @After and builds URLs through a private url(path) helper. FileBoxImplTest does nearly the same thing with a different path and body. It also formats the URL inline. The only real differences are the path and the body, so I'm pulling this into a JUnit ExternalResource that takes those two values. Each test then declares it with @get:Rule.

A rule fits better than a shared base class. The FileBox test already uses a Robolectric runner, and a rule composes cleanly with any runner or base class. The rule starts the server in before() and stops it in after().

The rule needs a url() method. It should default to the served path but accept any other path. The downloader test uses that to request "/missing" and needs the unregistered path to produce an error. The HttpServer answers 404 for paths with no context, so that case keeps working.

The existing assertions remain unchanged and pin the behaviour down: the ETag "v1", the body, and the error on an unsuccessful status. Other tests with the same boilerplate probably need the same conversion.